The video encoder is out of step with the reworked codec helper API, so its codec-name lookup no longer fits how the helpers are exposed. Its codec-exception report also uses an unclear logging call instead of an ordinary error-level log. The encoder should build against the current helpers and report codec exceptions as errors.

Right now getCodecName in VideoEncoder calls CodecUtils.codecNameOrNull(codec) as a plain static-style function taking the codec. The shared helpers are being reshaped: callers elsewhere move to names like supportsFormat, codecNameOrDefault and bytesToDurationUs. In this file, codecNameOrNull is probably now a member extension on MediaCodec inside CodecUtils. So I bring CodecUtils into scope with with(CodecUtils) and call codec.codecNameOrNull(). I prefer that to importing it, although a member extension declared in an object can also be brought in by an import. The null result, and how callers handle it, stay as they are.

The second fix is in the failure path. When the error is a MediaCodec.CodecException, the encoder builds an Exception that carries diagnosticInfo, errorCode and isTransient. It passes that to Timber.tag("VideoEncoder").c(...). It is unclear what .c is. The report is an error, so I switch it to .e, and the message text and the exception stay the same. Other readers and providers need their own call sites updated to the new helper names. A test should check that the name lookup returns the codec's name, or null, and that a CodecException leads to one error-level log tagged VideoEncoder with its diagnostics.